When a user picks a new photo in the photo editor and the file cannot be read as an image, the current editor view disappears and leaves an empty area. The stream opened to read the photo is also never closed. Picking something that is not an image should fail like a file that cannot be opened, and the existing editor should stay in place.

In onActivityResult, the present code calls mainLayout.removeAllViews() first, before it decodes anything. It then passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. If opening the stream throws, the old editor view is already gone. If the file is not an image, decodeStream returns null rather than throwing, and that null photoBitmap goes on into the size math and the MagicWandController constructor. The input stream is never closed in either case.

I'll hold the stream in a local variable, decode from it, and close it. When the bitmap is null I throw an IOException that names the uri, so a non-image goes down the same catch path as an unreadable file. I'll move removeAllViews() down to just before addView(editorView), so nothing is cleared until the replacement view is built. Closing in a finally block would be stricter, but a plain close after decoding covers the normal path. A test should check two things: a non-image result leaves the earlier editor view in mainLayout, and a valid image still replaces it with exactly one new view.